Other test classes need a user who is already logged in before they can exercise screens that call the local backend. Today the only way to sign in, by driving RegisterActivity through SMS code and login, is a helper private to the login test. Make that sign-in flow usable from any Robolectric test against the local backend, so the steps are not copied from test to test.

LoginTest has a private login(phone) helper. It builds RegisterActivity and types the phone number. It clicks tv_get_code and idles until the backend has an SMS code for that phone, then enters the code and ticks ck_login before clicking btn_login. After that it idles until ISLOGIN is true, asserts that the stored TOKEN is not empty, and idles the main looper once more. The helper relies on the test's own server and app fields, so no other test can reach it. The sensible place for it is LocalBackend, which already holds idleUntil and the shared backend. Moving it there as a public static method means it gets the server from get() and the Application from RuntimeEnvironment instead of from instance fields. That way any test class can call it without wiring up the same state first. Because idleUntil already lives there, the polling behaviour stays the same. I prefer a shared static over a base test class because static imports need no inheritance.

In LoginTest I delete the private copy and statically import login from LocalBackend. The assertNotEquals and Looper imports then go unused and can be dropped, while CheckBox and EditText probably still have other uses in the file. A new phone makes a new user, and the javadoc should say so. The existing tests already cover the behaviour: after the call, ISLOGIN is true and the token is non-empty.